The quick-pay fragment's toolbar setup is cluttered with casts that do nothing. Binding fields are cast to the types they already have: the toolbar to Toolbar, the title view to TypefacedTextView, and the layout id to int in the constructor. The Toolbar import exists only to support those casts. The same noise appears in several other fragments. I want the redundant casts and the unused import gone so the setup reads plainly. Behavior should not change: the action bar, the title text and the navigation click listener must work exactly as before.

In SBLQuickPayFragment, the constructor passes `(int) R.layout.fragment_sbl_quick_pay` to the Fragment super constructor. The onViewCreated-style block casts `this.binding.toolbar.toolbar` to Toolbar before `setSupportActionBar` and before `setNavigationOnClickListener`. It also casts `this.binding.toolbar.content` to TypefacedTextView before `setText`. A layout resource id is already an int. The binding fields are probably generated with exactly those view types, so every cast is a no-op that only hides what the code does. The androidx Toolbar import exists solely for these casts.

I will drop the casts and the import and leave the control flow untouched. The null checks on appCompatActivity stay. `setSupportActionBar` still runs before `getSupportActionBar`, so the title and listener go to the right bar. `ScreenHelpers.setupActionBar(actionBar, true, "")` and `NavigationClickListener(appCompatActivity, 7)` remain as they are. I am not changing this into something like a helper for toolbar setup. The goal is readability with identical semantics, and a helper would mean touching every call site's ordering. Sibling fragments need the same cleanup: GoldCoinDetailFragment, BankAccountsFragment, UserAccountFragment and CurrentMpinFragment.

The main risk is a binding field whose declared type is broader than the cast, for example a plain View for `content`. In that case removing the cast would stop the code compiling. I need to confirm the binding classes' field types, and a successful compile settles it. A test should open the quick-pay screen and check the toolbar title shows the quick-pay page title string. It should also check that tapping navigation still triggers the NavigationClickListener behavior.